The menu screen crashes when a type-5 value is appended to the summary text before the shared string table has been set up. Separately, a panel background below the 30-pixel header draws in the wrong place instead of covering the screen width. Both should work reliably.

When a type-5 value comes in, the code reads GameState.strings[1] to decide whether to put a ", " separator before the value. If GameState.strings is still null on that path, the first access throws. I create the table lazily at that point: a 300-entry array with slots 0 and 1 set to "". That way the existing check against "" and the length test both work. The first value then goes in with no separator, which is the intended "first, second" format. I still need to check whether 300 matches the size the normal initialiser uses, and I probably shouldn't move the initialisation elsewhere without knowing every caller.

The fillRect call passes 240, 30, 0, 290. The next clearRect passes x, y, width, height as 0, 30, 240, 320, so fillRect most likely takes the same order. That would mean the current call draws at x=240 with zero width, so nothing visible appears. I'm swapping the arguments to 0, 30, 240, 320 - 30. A test should confirm that a first type-5 value with null strings doesn't crash and gets no separator.